Saving a new background currently writes the chosen number into HomeFragment.UserInfoFetcher.background. That is not the user info the home screen reads, so the new background may not show. After a successful save, the choice should be stored in the shared current user info.

After a successful save, BackgroundSaveCallback checks only that respCode is "2000". It then stores the chosen background as text, so 3 becomes "3", and assigns it to HomeFragment.UserInfoFetcher.background. After that it calls activity.onLoadData, shows "保存成功" and closes the screen. Failures leave the screen open with a toast. The trouble is the target field. Across the project, the loaded user is kept in HomeFragment.userInfo. FragmentHandler assigns it from message.obj, and BigPicActivity reads showName from it. The background value should therefore go on that same object. Writing to a separate static probably leaves the home view showing the old background.

Other names referring to HomeFragment are changing alongside this, for example attentionStore becoming userOperation. So I only retarget the assignment and leave the success flow unchanged. One edge case: if userInfo is still null when the callback runs, the assignment would throw. That is worth checking. A test should confirm that after a "2000" response, HomeFragment.userInfo.background equals the chosen number as a string.